The medal SVGA callback class in roomutils is named HandleShowMedalSvgaCallback, which reads like a verb phrase and does not say what role the object plays. Give it a clearer noun-style name, and update every place that uses it so the medal adapters keep building and behaving as before.

MedalDialogBigAdapter builds a HandleShowMedalSvgaCallback with the uid, the SVGA view, item.customConfigId and a trailing lambda. It passes that object to SVGAShowUtils.loadSVGA with -1 and the activity. The lambda makes the static image visible again when the animation calls back. The problem is only the name. It is probably a listener for an SVGA load, but "HandleShow…Callback" hides that. I'll rename the class to MedalSvgaLoadListener and keep its constructor shape, so the call sites only change the import and the type name. I'll leave the arguments and the visibility lambda as they are.

The class itself in roomutils has to be renamed. Every other user must change too: MedalBigAdapter passes LoginRegisterEventManager.INSTANCE.currentUid, and there may be more. I'll still search the project for the old name, including reflection or proguard rules. No new test is needed. A compile check, plus confirming the static image still comes back after the animation, covers it.